Composers whose OpenOpus epoch reads like "Early 20th Century" or "Post-War" get no epoch, so Béla Bartók and similar figures come back unclassified. They should count as modern, so every composer found by a search can be grouped by era.

Today `epochOf` looks up the epoch string that OpenOpus returned for the composer in the last search and uppercases it. It then picks the first `Epoch` entry whose name appears inside that string. This works when OpenOpus's label contains one of our enum names. OpenOpus also labels some composers by century or as post-war, though, and those labels contain no enum name, so the function returns null. Bartók is the case I'm targeting.

I'm keeping the name match first and adding a fallback to `Epoch.MODERN` only when the uppercased label contains "CENTURY" or "POST-WAR". Putting the name match first means an explicit enum name in a label still wins. Putting the century check second keeps it from overriding anything that already resolves. Unknown composers and labels with none of these words still give null. I'm not mapping each label one by one, because I'd rather not rely on an exact list of OpenOpus labels. The doc comment needs to describe the new fallback. The test should search "béla" and then assert that `epochOf("Béla Bartók")` is `Epoch.MODERN`. The mock server's response for that query probably has to carry a century-style epoch.